The dslog corpus at /plm/resources/v1/modeler/dslog can link proposed solutions to a logical reference and read those links back. It cannot yet replace the reference behind a logical instance. Clients that want to swap the part an instance points to, for example swapping a pump for a new one under the same system, have no operation for it. Please support the corpus's replaceLogicalInstances call for the new-reference case. It should answer with the instance through the requested mask, leave the instance leading from its parent to a newly created logical reference that has the given title, and reject an unknown replaceWith value with the corpus's own "input is not valid" text.

Right now the dslog procedures cover proposed solutions: adding them to a logical reference, reading them back, and removing them. The existing proposed-solutions test works through that path. It fetches a CSRF token from the performancecharacteristic csrf endpoint and builds a session array from the Set-Cookie header and the CSRFToken field. There is nothing for replaceLogicalInstances, so a client that posts to dslog:replaceLogicalInstances gets no useful behaviour. That is the gap I need to close.

The operation takes an array of entries, each with an instanceID, a replaceWith discriminator, and a payload. For replaceWith "newReference", the payload is a newReference object carrying attributes such as title. The handler has to find the instance relationship in the Store and create a new RFLVPMLogicalReference with the requested title. It then repoints the relationship's "to" end at that new object and keeps the "from" end at the parent system. The instance keeps its own physical id. So the response member should carry that same id, rendered through the mask the caller passes, here dsmvlog:LogInstanceMask.Common. I prefer mutating the existing relationship over deleting it and connecting a new one, because callers identify the instance by its id and expect that id to survive.

The main validation edge is the discriminator. An unrecognised replaceWith, such as "newPump", must produce a 400 with the exact message "The input is not valid: replaceWith". That follows the corpus's own wording rather than a generic error. Other variants of replaceWith, like replacing with an existing reference, probably exist in the corpus too. I'll keep them in mind but focus on newReference. A missing instance is another case I should handle sensibly, though this test does not pin it down.

The new reference also has to read back correctly through dseno:getInfo with dsmvlog:LogItemVersionBasicMask.Common. Its type should come back as RFLVPMLogicalReference, its title as what was sent, and kindOfRFLP as "L". So the created object needs whatever attribute the mask maps to kindOfRFLP. That probably means checking how existing logical references get that value and making sure creation here sets it the same way. The mask definitions and the corpus registration are outside the test file and still need a look.

In the test class, a second test needs the same CSRF session setup. Rather than copy the token-fetching lines, I'll pull them into a small session() helper and have the proposed-solutions test call it too. The class comment should also mention that the corpus now replaces the reference of a logical instance.

The new test should build a system and a pump reference, then connect them with an RFLVPMLogicalInstance through the Store. It replaces the instance with a new reference and asserts a 200 status and that the member id equals the instance id. It then checks the Store's relationship: "from" should still be the system, and the "to" object should now differ from the pump. After that it reads the created object through getInfo and asserts type, title and kindOfRFLP. Last, it posts an invalid replaceWith and checks the 400 status and the exact message. For equality checks where the body helps diagnose a failure, I'll pass the body as the assertion message. assertNotEquals needs its own import.